The UI helper class has two public ways to show an error to the user: showMessage and showErrorDialog. showMessage does nothing except forward its arguments to showErrorDialog. Because both exist, a reader cannot tell whether the two behave differently, and new code picks one or the other at random. The store locator and manual-earn screens still use showMessage. The goal is a single way to show errors, with the redundant wrapper gone, while every message the user sees stays exactly the same.

UiHelper.showMessage(Activity, String) has a one-line body: it calls showErrorDialog(activity, message). Every call site therefore already gets the error dialog. The method is a synonym that adds nothing and suggests a lighter kind of notice, such as a toast, which it is not. I want to delete it and call showErrorDialog directly, so the name tells the reader what happens. Keeping showMessage as a deprecated alias would leave the same ambiguity in place, and because the body is a pure pass-through, repointing the callers changes no behaviour.

In StoreLocatorFragment the callers are the no-selection branch of the save click, the offline branch, the non-401 error response and onFailure of the favourite save, and the two "no locations within maxMiles miles" branches of the search. In EarnManuallyFragment they are the error response, the failure, the offline case and the empty-barcode case. Each call keeps the same activity and message argument. The surrounding guards stay untouched: the isAdded() checks, the 401 branch that shows the session-expired dialog, and the hideProgress calls. Once the method is deleted, the compiler will flag any caller I miss. I still need to search the whole project, including other modules, for any remaining showMessage reference before I remove the definition. showErrorDialog probably returns early for a null or finishing activity, as showTitledDialog does, but I should check that rather than assume it.

Since behaviour is meant to be identical, there is little new to test. What matters is that the project builds with no showMessage references left. If there are UI tests for these screens, they should still find the same error dialog and text in three cases: no store selected, no internet, and an empty barcode. Any mocks or verifications that named showMessage must be switched to showErrorDialog.